The share-and-earn screen's observer forwards each invite value into the home view model's pending transfer details. It still casts to an unclear pair type and calls an unclear setter. It should use the standard Kotlin pair type and the normal LiveData setter, matching the rest of the app.

Right now ShareActivityItemsObserver casts the incoming object to j.f_2 and hands it to pendingTransferDetails through a method named j. Other observers that feed pendingTransferDetails are moving to kotlin.Pair and setValue. ShareAndEarnActivity already types getPermissionPair as Pair<String, String> read from pendingTransferDetails.getValue(). So this observer has to agree, or the cast will fail at runtime once the LiveData and its producers carry kotlin.Pair. I'll import kotlin.Pair, cast to it, and call setValue. The value still passes through unchanged, as the comment says. I'm not switching to postValue because the observer runs on the main thread through LiveData dispatch.

HomeViewModel's pendingTransferDetails declaration and the inviteData producer in OfferWallViewModel probably need a look too, so their types line up. A test should check that a Pair emitted on inviteData arrives unchanged in pendingTransferDetails, and that the activity's pending-transfer observer then fires.